Several EPG sources carry their own copies of the same code. The proto and POST-based sources each build their HTTP request by hand, setting the user agent and the 3000/5000 ms connect and read timeouts, instead of sharing what fetchText does. The HTML sources each repeat the same regex loop to turn time/title matches into schedule lines. Request setup and schedule extraction should each live in one shared place, so that every source behaves the same and a fix made once reaches all of them.

Today AbstractEpgSource.fetchText builds an HttpRequest for GET, sets the User-Agent and any extra headers, applies the 3000 ms connect and 5000 ms read timeouts, and returns the response body. ProtoEpgSource needs the raw input stream, and ResponseBodyEpgSource needs a POST with its own Content-Type and body, so both rebuild that setup by hand. Their copies drop the extHeaders handling, and they could drift further on timeouts. I will split fetchText so that the setup part becomes openRequest(url, method, userAgent, extHeaders). It returns the configured but unsent HttpRequest, and fetchText just calls getResponseBody on it. The callers then choose: the POST source sets Content-Type before it writes the body, as its comment requires, and the proto source reads getInputStream.

HtmlTimeEpgSource and WeeklyHtmlEpgSource each compile a pattern, loop over find(), and join group 1 and group 2 with "@.@" to get the lines that parseSchedule expects. A findSchedule(text, regex) helper on the base class does the same work. The pattern must have two groups, time first and then title. No match should give an empty list, not an error. Tests should check that fetchText still sends the user agent, the headers and the timeouts. They should check that openRequest honours the method. They should also check that findSchedule returns the lines in match order with the exact "@.@" separator.